In DailyAppUserInfo, the daily reset and the static property table refer to types and methods with unclear names like CHx_2, O4pXs3oA_2, fZwY.r8GJGri and udn4Xp_2.EXxgu8A. Nobody reading the class can tell what they are or what they do, and they probably do not match the Kotlin runtime and reflection library the app builds against. The class should use the standard Kotlin types for its property metadata, the index range and the random draw. Behaviour must not change: the same property order, the same sub-index range, and the same error surfaced when the draw fails.

Today the class does two things through names I cannot read. It fills a static `properties` array, typed as `CHx_2<Object>[]`, with 38 entries. Each entry is an `O4pXs3oA_2` built from the class, a property name and a getter signature such as "getTodaySubIndex()I". The delegates index into this array, for example `properties[15]` for todayShowBible. The daily reset also picks a sub-index. It builds a range with `fZwY.r8GJGri(0, 30)`, takes a shared random source from a static field, and draws with `udn4Xp_2.EXxgu8A(random, range)`. An IllegalArgumentException from that draw is rethrown as NoSuchElementException with the same message and no cause.

The comments already say what these pieces should be: property reference metadata, a range built from 0 and 30, and a shared random source. So the work is to say the same thing with real types. The array becomes `KProperty<Object>[]` holding `PropertyReference1Impl` instances. The range becomes `RangesKt.until(0, 30)`, the half-open range 0 through 29, which is how I read the existing call. The random source becomes `Random.Default`, and the draw becomes `RandomKt.nextInt(random, range)`.

I don't want to switch to java.util.Random or hand-roll a bound check. Kotlin's `nextInt` over an IntRange throws IllegalArgumentException when the range is empty, and that is exactly what the existing catch converts. Keeping the Kotlin call keeps that conversion path meaningful and the message unchanged. I also don't want to add a local wrapper type around property references. The delegates expect `KProperty` metadata, and an extra layer would only obscure that again.

For the references I use the four-argument `PropertyReference1Impl` constructor with flags set to 0, since these are plain property references. The class, name and signature strings stay identical. The order of the 38 entries must not move: the static block comment notes that playerSpeedModeId is entry 5 and dailyRewardsCoinDays is entry 37, and that any insertion shifts later indices. Swapping the element type is all I do to the array. The range 0 until 30 is never empty, so the catch is defensive, but I leave it in place along with its behaviour of not attaching a cause.

The same kind of unclear naming appears in the data classes in app.bible.data, for example HistoryTodayData, EventsData and LoginData. Those move to kotlinx.serialization types: `PluginGeneratedSerialDescriptor`, `KSerializer`, `decodeElementIndex`, `throwMissingFieldException`. That work happens alongside this, so the whole codebase ends up on the real library names. I still need to search the rest of the project for leftover references to the old identifiers used here, especially `CHx_2` and `O4pXs3oA_2`, and check that imports such as `kotlin.reflect.KProperty` resolve against the runtime version in use.

A test should pin down that `properties` has 38 entries and that the names at the documented positions are unchanged: playerSpeedModeId at 5, todayShowBible at 15, todaySubIndex at 16 and dailyRewardsCoinDays at 37. It should also check that each entry is a `KProperty` whose name matches. For the reset, repeated runs should only ever produce a sub-index from 0 up to but not including 30, and both ends should appear over enough draws. If the draw can be driven with an empty range in isolation, the test should confirm the exception comes out as NoSuchElementException with the original message and a null cause.